On the product detail screen, tapping the favorite switch flips the icon right away. If the add or remove request then fails, the icon stays flipped, so it no longer matches the real favorite state. The icon should return to its previous state when the request fails.

Refreshing the affiliate tiles also removes the wrong items. It should remove exactly the affiliate tiles and leave the other rows alone. When there are no affiliate tiles, it should remove nothing.

In the favorite click handler, `item.toggleFavorite(switcher)` flips the icon and returns the Pelsaren item. Its `isFavorite()` result picks `presenter.addFavorite` or the removal call. Both run on a new thread and deliver on the main thread. Their error callback only logs through Timber, so a failed request leaves the UI showing a state the backend never accepted. The smallest fix is to call `item.toggleFavorite(switcher)` again in each error callback, inside a block that still logs. Errors are delivered on the main thread, so touching the switch there is fine. Completion still navigates back, and success is unchanged.

`refreshAffiliateItems` sets `lastIndex` to the adapter's last position. It then passes `firstAffiliateIndex, lastIndex` to `adapter.removeItemRange`. I read that method as taking a start position and a count. If so, the second argument is the whole list length minus one, not the number of affiliate tiles. That removes too many rows, or tries to remove past the end. I will have the loop track the last affiliate position as well, starting from -1, and pass `lastIndex - firstAffiliateIndex + 1` as the count. With no affiliate tile, first stays 0 and last stays -1, so the count is 0 and nothing is removed. This assumes the affiliate tiles are contiguous, which is probably how they are added. I should confirm the signature of `removeItemRange` before relying on it.

Tests should check four things. A failed add or remove restores the switch to its original state. A success still navigates back. Refreshing a list with trailing affiliate tiles removes only those tiles. Refreshing a list without affiliate tiles leaves the adapter count unchanged.